In the pregão bidding screen, a bid whose insert fails currently goes unnoticed: the error is only printed, yet the screen behaves as if the bid had been accepted and updates the supplier's standing proposal in memory. Operators need a visible error when a bid is not saved. The grid and the displayed current bid should stay exactly as they were, so what they see matches the database.

In PregaoLances, the bid-saving code sets fornecedor_atual.proposta to lance_unitario before running the insert. If the insert throws, the catch only calls e.printStackTrace() and execution continues. So the in-memory proposal follows a bid that was never stored, and the code that comes after, including the part under the !declinou check, probably also carries on. The fix is to show the failure through Util.erro with the message "Falha ao gravar o lance." and return from the catch. The proposta assignment moves below the try, so it runs only after a successful insert. I prefer this to reverting proposta inside the catch, because saving the old value and restoring it is easy to get wrong, and returning early also skips everything that depends on the bid having been saved.

The test needs a real insert failure. A second transaction from Teste.acesso().novaTransacao() inserts an uncommitted row at coalesce(max(ID_PREGAO_LANCE), 0) + 1, so it holds the key the screen will compute next, and the screen's insert fails. After the error message appears and the other transaction is rolled back, the grid cell at row 2, column 1 should still read "12,0000", and the screen should still show "R$ 9,5000".